In the field picker, searching for a field loses the base data entity of any matching base-data field. Without a search term, a base-data field such as "payrollgrp" carries its entity number ("hsas_payrollgrp"). Once a filter like "fieldnumber ftlike '%Pay%'" is applied, the same field comes back with only its id and name. The search results should keep each field's entity number exactly as the unfiltered list does, so the picker behaves the same whether or not the user searches.

When a filter is given, the method copies each result map into an in-memory DataSet and applies the filter to that. It replaces "ftlike" with "like" first. It then clears the list and rebuilds it from the filtered rows. The RowMeta has only "fieldid" and "fieldnumber", and the rebuilt maps get only "field_id" and "field_name". The comment even says the field_entityNum value is lost. So the entity is not dropped by the filter. It is dropped by the round trip through a two-column data set. I could match the filtered rows back to the original maps by id. Carrying the entity as a third string column, "fieldentitynum", is simpler, though. It keeps the rebuild a plain copy, and filters can refer to it if they want.

Fields that are not base data have no KEY_ENTITYNUM entry, so that column holds null. On the way back I only put the entity into the map when getString returns non-null. That keeps ordinary fields like "amount" looking as they do now, with no key rather than a null value. The comments describing the columns and the lost value need updating. The existing test's filtered expectation should change to "payrollgrp=Payroll group@hsas_payrollgrp". "amount=Salary items.Amount" should stay without an entity, which pins both the kept entity and the absent-key case.